The view binders cast the result of finder.findOptionalView and finder.findRequiredView to View even though it is assigned to a View variable. The casts are redundant noise and draw IDE/lint warnings. The binders should read cleanly and bind exactly as they do now.

In BaseActivity$$ViewBinder, bind assigns the results of finder.findOptionalView for R.id.toolbar and R.id.toolbar_logo to a local View, but each call carries an explicit (View) cast. The local is declared as View, so the cast is probably a no-op, assuming the finder methods already return View. That return type still needs a quick check before I drop the cast. The real type checks happen afterwards in finder.castView and in the (Toolbar) and (ImageView) casts on the fields. I am keeping those, because they do actual work.

I am removing the (View) casts. The sibling binders for LoadingActivity and MainActivity have the same pattern with findRequiredView, so I am tidying those too. In MainActivity I am also renaming the unclear doClick parameter p0 to v. Behaviour should not change: optional views may still come back null and are passed through castView exactly as before. A compile plus the existing binding tests should be enough to confirm this.